The double-dummy solver's move ordering is too crude, so the alpha-beta search explores far more nodes than it needs to. When following, any card that beats the current winner counts as equally promising, even if an opponent still to play will overtake it. The partner is assumed to keep the trick whenever they are winning so far. Discards ignore suit length. On the lead, suits the opponents can ruff are not pushed back, and partner ruffs and sequences are not favoured. Better ordering should give faster solves and identical results.

Today fillMoves ranks a follower's cards using two facts. One is whether the partner won the trick so far, which is true when relHand - high equals 2. The other is whether the card beats the current best. Partner-winning and non-beating cards get 100 - colStart, with a 20 penalty for trumps. Beating cards get 200 - colStart, with the trump penalty only when the lead was not trumps. leadWeight puts the leader's own top card first, using 80 for a side suit and 60 for trumps plus the partner's length. Next come leads to the partner's top card at 70 - colStart. Everything else scores 30 - colStart + 2 * length, so long suits are preferred.

These are heuristics, and they go wrong in predictable places. A card that beats the current winner but will be overtaken by the next opponent, by a higher card or a ruff, is ranked as high as a sure winner. A partner who is winning now may still lose the trick to a fourth hand that ruffs or holds a higher card, and then ducking is not obviously right. In second seat we get no credit when the partner in fourth seat clearly holds the top of the suit. Leading long suits first by default is doubtful, and leading into an opponent's ruff is almost always a wasted branch.

I want a helper, laterBeats. It walks the opponents of relHand still to play, at positions relHand+1 and relHand+3 when those are below 4. It returns true if one of them can follow and has a higher top card in the led suit than this card, when this card is of that suit. It also returns true if one of them is void in the led suit and holds trumps, provided this card is not a trump or is a trump they can overruff. The code reads ranks through CardTables.rankOf on cardCount, which is probably a rank mask per suit, so rankOf gives the top card held. I'll confirm that before relying on it.

For following, every card gets a common base called low, which is 100 - colStart less 20 for a trump. For a non-trump discard I add 4 times the hand's length in that suit, so discards come from long suits. If partnerWins, or the card does not beat best, it gets low. A beating card nobody later overtakes gets low + 100, and one that can be overtaken gets low + 50. partnerWins now also requires that laterBeats is false for best. In second seat it is set to true only when these conditions hold. The fourth hand's top card in the led suit must outrank best, the third hand's top card, and our own top card. The third hand must also be unable to ruff: it follows suit, there are no trumps, it has no trumps, or trumps were led. One behavioural shift is that a winning trump now always carries the 20 penalty, even when trumps were led. The penalty applies to every trump, so the order among trumps does not change.

For leading, I add a ruffs helper: the hand is void in the suit and holds a trump. A side suit an opponent can ruff drops to 10 - colStart. A suit the partner ruffs rises to 75 - colStart. The leader's top trump drops to 40, so trumps are not drawn ahead of side winners. I add two new tiers. The second-ranked card of a suit scores 50 + length when we hold it and rowEnd is nonzero, which probably marks an equal card below it, so the lead forces out the top. A suit whose top is with the left opponent and whose second card is with the partner scores 60 - colStart. The fallback becomes 30 - colStart - 2 * length, favouring short suits.

Since only the order changes, a test should confirm that solved trick counts match the old code across a batch of deals, both trump and notrump. It should also check a few hand-made positions: the opponent-ruff lead sorts last, second hand ducks when the partner holds the top card over the third hand, and a beatable winning card ranks below a sure one.